The records screen sometimes stops updating. A request made just as the background records worker finishes a previous one can be lost, leaving the worker asleep until another request comes in. Also, when the requested range runs past the level count, the "get" query still asks for the unclamped number of entries. Requests should never be dropped, and the amount should match the clamped range.

At the end of each pass, run() checks pendingRequest and, only if it is false, sets busy to false and sleeps. The requesting side probably sets pendingRequest and interrupts only when busy is false; that needs a look. That leaves a window. The worker reads pendingRequest as false, a request then arrives, sees busy still true and skips the interrupt, and then the worker clears busy and goes into its very long sleep. Neither flag is volatile, so the worker may not see the other thread's write at all. My plan is to make both busy and pendingRequest volatile and to clear busy before reading pendingRequest. Any request from that point on either sees busy false and interrupts, or is seen by the worker's read. If the interrupt lands just before Thread.sleep, the sleep throws at once, so the request is not lost. This matches the ordering I am giving ServerRequestThread.submit, where waiting is now cleared before busy is read.

The second fault is that amount is computed from endIndex - startIndex before endIndex is clamped to activity.levelCount. The query then asks for more rows than exist. I will compute amount after the clamp, just before the startIndex/endIndex check that guards the query. A test should fire a request right as a pass ends and check that it is served, and should ask for a range past levelCount and check the amount sent.